On the topic detail page, the app crashes when the keyboard-hiding helper runs while no view has focus. One example is lifting a finger on the post when nothing is focused. Hiding the keyboard when nothing is focused should do nothing instead of crashing, because this is an ordinary interaction.

Right now hideSoftKeyboard in TopicDetailActivity calls activity.getCurrentFocus() and uses its window token in the same expression. getCurrentFocus() returns null when no view in the window holds focus, so the call throws a NullPointerException. The helper is public and static, and it is probably called from a touch path such as an ACTION_UP on the post, so any user who taps without focusing a field can hit this. I'll read the focused view into a local and call hideSoftInputFromWindow only when it is non-null. If nothing has focus, no keyboard is tied to a focused view, so returning quietly is correct. I could instead fall back to the decor view's token, but that adds behaviour nobody has asked for. I'll also update the javadoc to say "if any".

A test should pin down the exact scenario. It should assert that getCurrentFocus() is null on the page, then dispatch an ACTION_UP MotionEvent on the post area and check that nothing throws. Other callers of the helper probably need no change, since its signature stays the same.